StepCountActivity doesn't build against the current project. It still points at the chart marker view in the old activity.view.chart package. It also uses message codes for the walk-count and walk-day-list responses that it never declares. The screen needs to compile again and keep showing its step chart marker.

Right now the step chart in StepCountActivity builds its marker from net.valtafen.yzmm.activity.view.chart.ChartMarkerView, inflated with R.layout.yzmm_item_chart_select_point. The marker class now lives in activity.widget.chart and is named HeightMarkerView, so I switch to that fully qualified name. I keep the same constructor arguments and the same layout. Whether HeightMarkerView renders step values sensibly, and not just heights, still needs a look.

The activity also relies on message ids for the count-walk-num and walk-day-list successes. I declare them as private static final ints taken from BaseActivity's shared defaultValue++ counter. That is the same pattern EditAddressActivity, MyAddressActivity and the others use, so the ids won't collide with request codes or with other screens. Hardcoded numbers would risk clashing with that counter. A check should confirm the screen compiles and that both responses still reach their handler branches.